The values iterator is declared to accept any Multimap, yet it reads the multimap's backing `map` directly. Implementations that are not map-backed therefore do not fit it. The iterator should be tied to map-backed multimaps only, so its signature matches what it actually relies on.

MapValuesIterator stores a Multimap in a field, and its constructor immediately calls multimap.map.entrySet().iterator(). So the class really depends on the multimap having a backing map, even though the declared type claims it works with any Multimap. If the general Multimap type is meant to cover implementations without a `map` field, or if that field is moving to a map-backed subtype, this iterator is typed too broadly. I plan to narrow both the field type and the constructor parameter to MapBackedMultimap. Loosening the iterator to use some generic abstraction instead would hide the real dependency. Nothing else in the iterator's logic needs to change: it still starts with an empty value iterator and a null currentCollection.

Every place that constructs MapValuesIterator probably sits inside the map-backed implementation. I still need to check each call site so they all pass a MapBackedMultimap. Any other code that reads iterator.multimap, which likely includes removal through currentCollection, must still compile against the narrower type. A test should confirm that iterating values over a map-backed multimap still yields every value across all keys in order. It should also check that the iterator handles an empty multimap.